HttpRequestTask has confusing local and parameter names. The constructor parameter is called URL, which is the same as the java.net.URL class. In run(), a local URL object named url hides the url field. The read buffer is called _data. These names make the request code hard to follow. The task is to give them clear names without changing any behavior. This is part of a broader naming cleanup across the ad network code.

At present the HttpRequestTask constructor takes a String named URL and assigns it with url = URL. Inside run(), a local URL object named url shadows the field, so the code needs this.url to reach the string. A reader has to work out which url is meant each time. The buffer for the advertisement response is named _data, which is not how the rest of the code names things. None of this is a bug, but it slows people down. Other adapters are getting the same treatment, such as arg0 becoming ad and xmlInstance becoming xmlReader.

I will rename the constructor parameter to url and assign it with this.url = url, which is the usual Java pattern. I will keep the field name as it is, since other code may use it. In run() I will rename the local URL object to requestUrl so it no longer shadows the field, and pass it the plain url. I will rename _data to buffer. The read loop stays exactly as it is: it reads into a 512-byte buffer, writes only positive lengths, and stops at -1. Since behavior does not change, no new test is needed. It is enough that the code compiles and existing request behavior, both POST and GET, still works.